Importing buildings and units from a spreadsheet on the video doorbell screens does not work today. Both service import methods throw UnsupportedOperationException, so a user who exports buildings and units and then tries to load the same files back gets an error instead of data. Import should accept the files that export produces. It should create new buildings and units by name, update existing ones when overwrite is requested, and skip them otherwise. It should resolve each building's area and each unit's building by name. A unit whose building cannot be found should be rejected with a row-level error.

Right now importBuildingData in VdbBuildingServiceImpl and importUnitData in VdbUnitServiceImpl just throw UnsupportedOperationException. The screens already offer export with columns like name, buildingNo and authAreaName for buildings, and name, unitNo and buildingName for units. A round trip through export and import is the natural thing a user tries, and it fails at the service layer.

For buildings, I key on name. If the name is blank I skip the row. I look up the stored building with vdbBuildingDao.findFirstByName. If it exists and the boolean flag is false, I skip it; otherwise I reuse its id so saveItem updates the record instead of duplicating it. The spreadsheet carries an area name, not an id, so I resolve it through AuthAreaService.getItemByName. If that finds nothing, I fall back to the stored building's area, and failing that to getInitArea, so a building never lands without an area. Units follow the same pattern with vdbUnitDao. The building reference, though, is mandatory. Silently defaulting a unit to some building would corrupt data. So when buildingName is blank or unknown I throw ZKBusinessException.warnException with common_prompt_dataError and a row counter. The counter starts at 2 and is incremented before each item, so the first data row reports as 3. I am assuming that matches the sheet layout with its title and header rows, and it probably needs checking against the export format. Both methods return a ZKResultMsg carrying the imported count. I reuse the existing saveItem rather than writing entities directly, so validation and defaults stay in one place. The unit service now needs VdbBuildingDao injected, and the building service needs AuthAreaService.

The important edge case is ordering. Units imported before their building must fail, not half-succeed. Blank names are ignored rather than treated as errors.

The test in VdbScreensTest should pin the whole round trip. I create a building in the init area and a unit under it, then export both as XLS through the existing export endpoints. Then I delete the building; I expect that to take its unit with it, though I should confirm that. Next I upload the unit file first and expect a non-ok ret. After that, uploading the building file and then the unit file should both return ok. Finally, listing units by the newly created building id should contain the unit name. The multipart upload helper posts the file as "upload" with the "import" param, the session cookie and the XMLHttpRequest header, mirroring how the screen submits. The test cleans up by deleting the new building.